Loading the WeChat pay order from cache crashes when the cached LiveData exists but holds no value yet. The crash should not happen: with an empty cache, the code should skip the cached result and go on to fetch the order details from the network as usual.

In getWxPayReqRequest, the cache step calls action.mLoadCache, and if that gives back a LiveData it reads value!!.data. The result is wrapped in a fresh MutableLiveData, sent through Transformations.map, and the mapped value is read back at once. The non-null assertion throws whenever the cached LiveData has no value. A cache miss is a normal case, so this is a crash on an ordinary path. The map round-trip also does nothing useful. Nothing observes the derived LiveData, so reading its value straight away probably gives nothing at all, and the success handler may never run.

I will chain on .value?.run so a null value skips the block, and build ResultData.success(data, true) directly. The unchecked cast and the success handling stay as they are. I still need to check that an empty cache really reaches the network call after this block. A test should pin down three cases: an empty LiveData causes no crash and a network fetch, a populated cache hands its data to onSuccess, and mLoadCache being null behaves as before.